The coupon list screen's view binding does not match the ButterKnife library the app builds against. It refers to a click listener class the library does not provide, and it looks up the first text view by an id that does not match the layout's `tv_1`. The binding should compile and find its views at runtime.

CouponListFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it for the tv_btn click. Its doClick then calls target.onViewClicked(). The library's debouncing listener is named DebouncingOnClickListener, and the other binding classes in the project are being moved to that name. So this reference probably fails to resolve and breaks the build. The fix is to import and instantiate DebouncingOnClickListener and keep the doClick override, since that is the abstract method the sibling bindings override. Separately, mTv1 is looked up with R.id.tv1. The layout id appears to be tv_1, so that lookup should use R.id.tv_1. Otherwise findRequiredViewAsType would probably fail to compile against R, or throw when the view is missing. I'll leave the other lookups, clickedView and the rest of the method as they are.

The other _ViewBinding classes need the same alignment: Utils.findRequiredViewAsType and findRequiredView, Utils.castView, and unbind(). A check should confirm the module builds, that opening the fragment binds mTv1 without an exception, and that tapping tv_btn still reaches onViewClicked.